The weekly report screen no longer builds against the shared UI and theme code now under app.ui and app.ui.theme. It also still calls the old names for the bank review screen and the row dialogs. Their callbacks now deliver a save result instead of a full refreshed list, so the screen has to update the one affected row in place. Two more things need fixing. When a saved form clears the list, the list should load again rather than stay empty. When a row's details hand off to the edit form, the form should show the refreshed row, not stale data.

Right now the weekly report screen imports SectionCard and localized from a common package and labelColor and warningColor from a bare theme package. That shared code now lives under app.ui and app.ui.theme. Label colour is reached through ColorTokens, and warning colour is a function to call rather than a value. I'll repoint the imports, use ColorTokens.labelColor in LabeledRow, and call warningColor() in both CashCheckWarning and QrInReviewWarning. The review screen that the warnings open is now BankReviewScreen, which the reconciliation screen already imports from app.finance.ui3, so I'll switch the call there too.

The bigger problem is in the row dialogs. Today both RowActionsDialog and RowDetailsDialog hand back what I treat as a complete refreshed list, and the screen assigns it straight to list.value. The dialogs I now call, showEditDialog and showReasonDialog, give back the result of a save or a signature clear instead. Assigning that to list.value would be wrong. I'll merge it with withSaved in app.finance.ui3. If the result is a save response, withSaved swaps the returned report in for the row with the same id. Otherwise it leaves the list untouched, and a null list stays null. I'm merging rather than reloading because the user keeps their place and the other rows don't flicker.

The details path has an extra catch. After closing details, the screen reopens the same row in the edit form, but selected.value still holds the row as it was before the save. I'll look the row up again by id in the merged list so the form opens on fresh data. If the lookup finds nothing, it falls back to the old row, so the form never opens with an empty selection.

Saving the form clears the loaded list, and nothing brings it back. I'll add a LaunchedEffect keyed on whether list.value is null, guarded by a remembered loadedOnce flag. The first time the list turns non-null, the effect sets the flag. After that, any move back to null triggers loadReports. The flag matters because the list also starts out null and the earlier block already calls loadReports. Without the flag, the first entry would fire a second, duplicate load. If a reload fails and the list stays null, the key doesn't change, so the effect doesn't loop. The error state carries the failure instead. I could have called loadReports directly wherever the form saves, but the form clears the list from inside WeeklyReportContent. Reacting to the state here keeps the reload in one place.

Two smaller points. WeeklyReportContent is now invoked with a trailing call, which suggests it returns composable content rather than emitting it directly. It's unclear why it's shaped that way, so I need to check that signature before relying on it. The setFlag helper goes away, and I'll search for any remaining callers so nothing breaks.

For tests, I want these pinned down. A save result replaces only the matching row, and any other result leaves the list unchanged. After the details dialog hands off, the edit form shows the saved row's values. Clearing the list after a first load triggers exactly one reload, while the initial entry triggers no extra load. The cash-check and QR warnings still render under their test tags, weekly-cash-check and weekly-qr-in-review, and tapping them still opens the bank review.